When a new user is mapped to its organization, the entry-to-entry map record gets its upper version bound from a hard-coded 999999999. That literal can drift from the project's shared notion of "maximum version" and hides its meaning. The mapping should use the common maximum-version definition so it stays consistent with other versioned records.

Right now, when a user is created, the code builds a DbEntryToEntryMap that links the new user ID to m_organization. It passes the company ID, the organization ID and category tree ID, currentVersion as the start version, and the raw literal 999999999 as the end version. It then inserts the record through GenCntEemEntryEntryMapTable with the current thread's DB context. That literal is a magic number meaning "open-ended / latest version". If the rest of the system uses a different sentinel, queries for current mappings could miss this row. I'll replace it with Const.MAX_VERSION from com.ibm.ccd.common.util, which needs a new import. I'd rather reuse the shared constant than define a local one, so there is only one source of truth.

I still need to check that Const.MAX_VERSION actually equals 999999999, or whatever the readers of this table filter on. If the value differs, existing rows written with the old literal could behave differently from new ones, and a migration might be needed. A test should create a user and assert that the stored map row's end version equals Const.MAX_VERSION. It should also check that the row is found by the normal "current version" lookup.